The startup initializers get their injected fields from an unclear `wz.e_2.d(...)` lookup and a separate `AppInitializers` factory. The Hilt component should be resolved the standard way, and every initializer should inject through the same entry point, so that startup wiring is readable and maintainable.

Right now `InitializerProvider.resolve` is a Hilt entry point installed in `SingletonComponent`. It returns the component by calling `wz.e_2.d(context, InitializerProvider::class.java)`, an opaque helper whose behaviour isn't obvious from the call site. Hilt already has a documented accessor for this: `EntryPointAccessors.fromApplication`. It takes a context and the entry point class and gives back the singleton-scoped entry point. I'm switching `resolve` to it so the lookup goes through Hilt's public API and not through a helper nobody can read.

The initializers use it too. `PhoneLibAppInitializer` and `AnalyticsInitializer` move from the `AppInitializers` factory to `InitializerProvider.resolve(context).inject(this)`. The new Firebase and audience-tracking initializers rely on the same call. So `InitializerProvider` needs `inject` overloads for each initializer type, and those still need checking.

A test should resolve the provider from an application context and confirm that each initializer's lateinit fields get set.